The biometric request code still points at the old response wrapper in the `netresponse` package, and it reads the device's biometric capability through an unclear single-letter method on androidx `BiometricManager`. The wrapper now lives elsewhere under a new name, and the other biometric classes are being moved over to it, so this class no longer fits the shared networking layer. Start, finish, state change and delete should unwrap their responses through the current wrapper. The biometric-state check should call the documented `canAuthenticate()`. Callers should see the same results and errors as before.

Right now `getBiometricState` gets an int from `BiometricManager.from(context).a()`, logs it as "Biometric State", and returns it. The four server calls go through `ApiClient.instance().service(apiClient)`: `delete`, `change`, `finish` and `start`. Each one maps its result with `Response::unwrap` from `netresponse` before handing it to a subscriber. Delete only logs, through `DeleteResultConsumer` and `ErrorLogConsumer`. The other three report success to their own subscribers and errors to `errorConsumer(callback)`.

The reason for the change is that the response wrapper is moving to `response.Response2`. `RemoteAllowBindRequester` already makes the same switch on its `remoteAllowBind` call. If this class keeps the old import, the biometric flow ends up split across two wrapper types. It may also stop compiling once the old class is gone. The single-letter `a()` call on `BiometricManager` has an unclear name. The public method that returns the same authentication-availability code is `canAuthenticate()`, so I call that one.

I could leave a forwarding alias in the old package or wrap the new type in an adapter. That would only keep a dead name alive. Swapping the import and the four method references is the smallest change, and it keeps each chain exactly as it is: the same version string "1.3.64", the same language lookup from `Velvara`, and the same subscribers and error consumers. For the state check I keep the no-argument `canAuthenticate()` and do not pick a specific authenticator set. `FaceVerifier` maps the returned code onto its own values, and its comments mention 10000, 10001 or 10004. Changing which codes can come back would probably shift those reports.

One thing I still need to check is that `Response2.unwrap` behaves like the old `unwrap`. It should return the payload on success and throw on a server error code, so failures keep reaching `errorConsumer` and `ErrorLogConsumer` rather than arriving at a subscriber as an empty result. The delete path stays fire-and-forget, as its comment says. The early-return branches before each request are unchanged. Outside this class, `IsBiometricEnabledFunction`, `FaceVerifier` and `VerifyHost` are moving to their renamed types at the same time. I should grep for any remaining `netresponse.Response` references so no call site is left on the old wrapper.

A test should stub `BiometricManager` and check that `getBiometricState` returns whatever `canAuthenticate()` reports. For each of start, finish and change, it should feed a successful wrapped response and confirm the matching subscriber receives the unwrapped body. It should also feed an error response and confirm the callback's failure path fires. For delete, it is enough to check that neither outcome touches a caller callback.